The series grid's combined-flow setup declares its inputs as an array of a project-specific `Source` type, while the other view models type theirs as standard coroutine flows. The series grid should accept its filter, favorites and sort inputs as plain `kotlinx.coroutines.flow.Flow` values, in line with the rest.

In `SeriesViewModel`, `gridState` comes from a `CombinedState` built over `ksF`. That array holds `filterF` (itself a `CombinedState` over the selected series, pending query and selected id), `favorites.seriesFavorites` and `this.sortSelection`, and the array is typed `Source[]`. The result goes through `Flows.flowOn` on `Dispatch.worker` and then `Flows.stateIn`, starting from `empty`. Home and movies are moving their matching arrays to `Flow[]`. Series should follow so all three grids agree on the element type passed to their combiners. I am only changing the declared type of `ksF`. Its elements, the filter, the dispatcher and the initial state stay as they are.

I am leaving the inner `arr5` array as `Source[]`. Widening only the outer array is the smaller step. It does still rely on `CombinedState` taking a `Flow[]`, and on `filterF`, `seriesFavorites` and `sortSelection` all being `Flow` values. I still need to check both against the `CombinedState` constructor and the favorites holder. A test should confirm that the grid reruns when favorites or the sort order change, and that it still starts empty.